Several classes carry leftover boxing and cast noise. Examples are Integer.valueOf(...).intValue(), explicit casts on values from collections that are already typed, and a constructor parameter oddly named racingView. The code should read as plain, idiomatic Java while behaving exactly as before.

In IndexParamTextWatcher the constructor takes an IndexSettingParamItem but names it racingView. The name has no clear meaning here and misleads anyone reading it, so I'm renaming it to indexSettingParamItem. The field `item` keeps its name. When parsing the text, the watcher calls Integer.valueOf(s.toString()).intValue(), which boxes an Integer only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The existing catch still maps overflow to Integer.MAX_VALUE, and the comment about digit-only input still holds.

The same cleanup applies elsewhere. In StockCjmxHandler I switch directly on msg.what, which is already an int. In IndexSettingScrollTask I drop the Integer and IndexSettingParamItem casts. That probably relies on buttonPositionXIndex and the list returned by getParamItems being generically typed, and the compiler will confirm it. A test should check that "123" parses to 123 and that an overlong digit string still yields Integer.MAX_VALUE.